Mentions and character trigrams misbehave in hash-based and sorted collections. A CharacterTrigram compares equal to another regardless of case, yet putting two equal ones into a HashSet can keep both. Two equal TextMentions should likewise collapse to one. Discontinuous mentions that cover the same overall extent also need a stable, meaningful order: the one whose first differing span comes earlier should sort first. Without this, deduplication and sorting of lookup results are unreliable, so duplicates can survive and the order can vary.

CharacterTrigram's equals ignores case, but the class does not override hashCode. Equal objects can therefore land in different buckets, and a HashSet keeps both. Because setChars can store upper case, "ABC" and "abc" are equal but hash differently. The fix is a hashCode that lowercases chars before hashing, so it agrees with equals. Equality also appears to ignore the second constructor argument, so the hash must be built from the characters alone. Otherwise a trigram built with 1 and one built with 2 would still split.

For TextMention, I probably need to check two things: that equals and hashCode agree on the span list, and how compareTo breaks ties between mentions with the same start and end. Ordering by extent alone cannot tell apart mentions such as 0–2, 4–6, 8–10 and 0–2, 8–10. Counting spans would give an order, but one that reads oddly. Instead I walk both span lists together and decide at the first span that differs, so the mention whose differing span starts earlier sorts first. In the first pair that is 4–6 against 8–10. In the second pair it is 2–3 against 4–5, even though the last spans, 8–10 and 6–10, would point the other way. The tests assert exactly -1 and 1, so compareTo should return those values and not arbitrary signed differences.

The tests build mentions from span bounds using a small helper and cover three things. The first is antisymmetry for both mention pairs. The second is that two mentions with identical spans collapse in a HashSet. The third is that an upper-cased trigram and a lower-case one with a different second argument collapse to a single element.